The paid-jobs test covers voucher redemption only when the server answers. Nothing checks what happens if the network refuses the connection. In that case the user should see "No network connection.", the voucher's use count should stay the same, and a later redeem with the network back should still work. Without this check, a lost connection could silently count a use or break the screen.

Today the voucher test stubs the premium endpoint. It then slides the redeem control, confirms in the dialog and checks the redeemed view. Before that, it asserts that "v-sole-2" has zero uses. I want a failed attempt in between: a redeem while the connection is refused should show the "No network connection." dialog and leave uses("v-sole-2") at 0. The following successful redeem then shows the screen recovers. To get a refused connection, I point Ion's default AsyncHttpRequestFactory at port 9 on 127.0.0.1, so every request fails at connect time. This is the same approach the other job tests are taking. Mocking the API layer instead would skip the real error path.

To restore the network, I call the application's onCreate() again. I expect this to reconfigure Ion against the stub server, but that still needs a look. If it doesn't, the second redeem will fail as well. The test must pin down three things: the dialog text, an unchanged use count, and a successful retry. Two imports are needed, AsyncHttpRequest and Ion. Uri is probably already imported.